The free-content timeline item view does not build. Two of its imports point at a `fortune` package rather than `app.fortune`, and every `@BindView` field lacks a view id, so nothing can be bound. Its stored-Config lookup also uses a different accessor from the one other screens are moving to. The view should compile, bind its icon, thumbnail, line, content, frame, title and tags views, and read the theme from the same stored config as the rest of the app.

The view imports `DateUtils` and `ConfigStore` from `fortune` while every other helper comes from `app.fortune`, so those imports probably do not resolve. Each of the seven `@BindView` annotations has no id, and ButterKnife needs one to find the view. `loadTheme()` reads the stored `Config` through `ConfigStore.getStoredObject`, while the theme picker, the presenters and `ZodiacUtils` are all being moved to `LegacyPreferenceMigrator.getStoredObject`. If this view keeps the old accessor, it could read the theme from a different place than `ThemeSelectFragment` saves it to.

I will point `DateUtils` at `app.fortune` and replace the `ConfigStore` import with `LegacyPreferenceMigrator`, keeping the same call shape with the context and `Config.class`. Each field gets its id: `iv_icon_new`, `iv_thumbnail`, `view_line`, `text_content`, `fl_thumbnail_frame`, `text_title` and `ll_tags`. I still need to check that these ids exist in the inflated layout. I also need to check whether `getStoredObject` can return null when no config is stored, because `loadTheme` calls `getTheme()` on the result straight away. A test should inflate the view, confirm every bound field is non-null, and check that a theme saved by the theme screen is the one `loadTheme` picks up.